The tests for the screen that manages a match's teams do not reach it the way a user does. They sign in, then fetch match 503 themselves through the app's scorecard call with the request the match lists use, and open the activity directly with that object. So they never check that the home screen, or the lists, actually hand this screen the match they show. A fault in that hand-over would pass unnoticed. I want these tests to arrive at the screen through the app's own navigation from the signed-in home screen, and keep the same checks on the teams, clones, clubs and invite joins.

Today each test in ManageMatchTeamActivityTest calls signIn() and throws away the MainScreen it returns. It then either calls openMatch(ManageMatchTeamActivity.class, listedMatch(503L)) or manageTeams(503L). listedMatch in KriketTestBase builds a ScorecardRequest (no scorecard, all match header, no squad info, all innings headers). It runs it through MatchesRestApiTask, marks the result as score-retrieved and returns it. That copies what the lists are supposed to send. It does not exercise them, so the tests only prove the activity works with an object the test built the way we think the app builds it.

I'm moving to real navigation. The home screen already shows the open match's page, and the new HomeScreenFragmentTest pins that page to "Match 6" with a countdown. In theMatchsTeamsAreListedWithTheQuotaAndAddOpensTheTeamBuilder I keep the MainScreen from signIn(). The page loads asynchronously, so I wait until R.id.myTeamBtn exists, click it, and take the activity with follow(ManageMatchTeamActivity.class). That method waits for the app's own Intent and starts the activity from it. The assertions on "Team # 1" and "Team # 2" then apply to whatever match the home page really handed over. Match 6 is probably match 503: closing picking for 503L leaves the home screen with no open match.

For the other tests I change manageTeams to take the MainScreen and a match name, "Match 6", instead of an id. It probably finds that match on screen and taps through to the team screen; I still need to check that its body does this. With the navigation in the helper, the clone, club-move and invite tests stay short. The invite test now keeps the MainScreen too, because after the join finishes it reopens the team screen through manageTeams(main, "Match 6") to read the joined clubs.

In the base class, follow() gets split so a private started() returns the captured Intent and follow() builds the activity from it. listedMatch goes away along with its now-unused imports. LMSummaryActivityTest has to move off listedMatch as well, onto match cards and the home page's summary button. Anything else still calling listedMatch needs a look before I delete it.

The tests should pin down two things: the button on the open match's page leads to the team screen for the match that page shows, and the same team lists, clone limit, club moves and invite joins still hold when that screen is reached through the app.